The composable code refers to the composer through two unclear type names, q_2 and s_2. Nearly every composable takes one and immediately casts it to the other, and the comments have to explain which kinds expect which type and that the wrong one throws ClassCastException. This makes the search bar dispatch and the many other composables hard to read and review. I want one clearly named composer type used everywhere, in both Kotlin and Java files, with the imports, parameters, casts and comments brought into line.

In SearchBarContent.invoke, kinds 0, 2, 3 and 4 cast p1 to q_2 and forward to ReviewsSearchBar, SearchBar, SearchTabSearchBar or SolmeRexSearchBar with h2_2.B(1), the composer, onClear, query and loading. Kind 1 and the else branch cast p1 to s_2, read p2 as an Int and guard their content with composer.T(i and 1, (i and 3) != 2). Elsewhere, such as RelatedServicesSection, showCostEstimation, ShowMoreButton, AppNavigationBar and the Java lambdas, the pattern is the same: a q_2 parameter is cast straight to s_2 before calling e0, h, T, C, W, j or reading b. Two names for what callers treat as one composer is the root of the confusion.

I could rename q_2 and s_2 separately and keep the split. But every call site narrows at once, so that would keep a cast at each use that says nothing. I prefer one type name for both. That only compiles if the single type exposes every member these call sites use: e0, T, C, W, h, j and the b field. That needs a look before I rely on it. The remaining casts become same-type casts. I leave them in for now to keep the change mechanical. A nullable parameter like rememberLauncher's still fails on null at its cast, exactly as before.

I have to keep s1.s_2, the modifier type used in kind 1 and the else branch, apart from androidx.compose.runtime.s_2. A blind text replace would break that. Comments that still name q_2 or s_2 need rewording, including the ClassCastException note here. A compile of all modules is the main check. A test should pin down that each kind still reaches the same screen function, and that with i = 2 the guard passes false as T's second argument, while 0, 1 and 3 pass true.